Reads from the fiscal memory or EPROM do not fail when the device returns a negative error code. The error is only written to the log. The read then carries on as if it had worked: the code is folded into the returned number or byte array, or returned cut down to a byte, and the read position moves past the bad byte. Callers cannot tell corrupt fiscal data from real data. A failed read should instead reach the caller as an I/O error, with the offset, code and memory type in the message, and the position should stay on the byte that failed.

Every read path in FiscalIo follows the same pattern. It calls objFiscal.EpromRead, or the matching call for the other memory type, and checks whether rtr is negative. When it is, it calls ErrorLog and keeps going. In the multi-byte reader, tot still adds the negative rtr shifted by i * 8, and index still advances. The byte-array reader stores (byte) rtr into the array. The single-byte reader advances index and returns (byte) rtr. A comment there even documents this. The two fixed-offset readers, using index000 and _index, log and then return (short) rtr. In each case a device error turns into a plausible-looking value that ends up in fiscal totals.

I will replace each ErrorLog call with throw new IOException, keeping the existing message text so logs and the exception read the same. I am not returning a sentinel or setting an error flag. The return values are raw bytes and shorts, so no value is free to mean "error", and a flag would depend on every caller remembering to check it. An exception forces the failure to be handled. In the single-byte reader and the two loop readers, the throw comes before index = index + 1, so the cursor stays on the failing byte. I will rewrite the comment to say so. The two fixed-offset readers test the accumulated rtr rather than each byte, and that check stays as it is.

Other things still need a look. These methods, and probably their callers up the chain, must declare or handle IOException, and I need to check that against each signature. Callers that used to swallow errors may now need to catch and report them. A test should mock EpromRead to return a negative code at a chosen offset. It should then assert three things: an IOException whose message includes that offset, code and type; index left unchanged at the failing byte; and normal results when every read succeeds.